The queueing thread factory depends on project-local helpers for its supplier interface and for building thread names. It should rely on plain Java instead, so those helpers are no longer needed here and each thread name reads as the fixed prefix followed by the index.

Right now QueueingThreadFactory implements TaskContext and a project-local Supplier from app.media. Its get() builds each HandlerThread name through StringHelper.concat(index, "ExoPlayer:MediaCodecQueueingThread:"). With the index passed first and the prefix second, I can't tell from the call which order the pieces come out in, and the helper adds nothing over the language's own concatenation. I'll build the name as "ExoPlayer:MediaCodecQueueingThread:" + index, so the order is plain. I'll also implement java.util.function.Supplier instead of the app.media one. I'm keeping it raw so get() still returns Object.

Callers that take the factory as an app.media.Supplier will probably break, so I need to find and update them. I also need to confirm that java.util.function is available at the project's minimum Android level or through desugaring. A test should check that each get() returns a new, unstarted HandlerThread whose name is the prefix followed by the index.